The user module no longer compiles against the reworked base library. BaseActivity and its companions now live in a different package. Several widgets, including the tab layout, tips dialog and bottom menu popup, now expose their listeners as Kotlin properties instead of setter methods. The assistant screen and its sibling activities need to build again against the library as it stands today.

AssistantActivity imports BaseActivity from com.obredor.baselib.base, which is the old location. It also wires the tab layout through setOnSelectListener with an anonymous OnTableSelectListener. The library now places BaseActivity under com.obredor.baselib.mvvm. ObredorTableLayout exposes onSelectListener as a property, probably a Kotlin var that no longer generates the Java-style setter call this code relies on. So the fix is to point the import at the mvvm package and assign the listener object to onSelectListener directly.

The listener body stays as it is. It sets viewPager.currentItem, updates tabIndex and calls getAssistantList with tagIndex.value!! and null dates. That !! still depends on tagIndex being set before any tab is tapped, and this move does not touch that. The same treatment is needed in JoinReviewActivity, in PersonalCenterActivity's dialog and popup listeners, and in the other activities importing BaseModel and BaseViewModel. The real test is the module compiling. After that, tapping a tab should switch the pager and reload the list.